The table-columns listing still calls the old string helpers and old setting lookup, which the project's consolidated text and settings helpers are replacing. It should build against the new helpers and behave exactly as before: pseudo-column matching only when PseudoColumns is set, and columns with defaults still counting as keys.

Today SysTableColumns reads the PseudoColumns setting through connection.getString("PseudoColumns") and checks it with StringUtils.isEmpty. It builds the cachedPatterns Hashtable only when the pattern is non-empty, so an unset or empty setting leaves the cache null. The same isEmpty check decides whether a column's default value makes it count as a key when filtering and sizing. The new settings holder probably offers getString only for a DriverOption with a default, and plain lookup by name goes through getValue. The new StringUtils has isNullOrEmpty in place of isEmpty, so these calls have to move over with the rest of the project.

I switch to getValue and isNullOrEmpty rather than getString with a default, because null here carries meaning: it keeps the cache absent. Both null and "" must stay "not set", and a null default value must not make a column a key. Tests should check the cache only exists when PseudoColumns has text, and that a column with a default passes the key filter while its IsKey row value still comes from column.isKey().